The digital clock has no colour setting of its own. Its text colour cannot be kept at the style's dark or light colour, and it cannot be told to follow the wallpaper's palette, and nothing remembers such a choice. Users want three exclusive modes: auto, dark and light, saved with the weather settings, with auto as the default. A fixed mode should show as soon as the wallpaper changes. Auto should wait for the palette. Outside code must also be able to set the clock's text colour and its weather icon.

The clock already has colour plumbing: applyTextColor, the mDarkColor and mLightColor values, the weatherIv icon view, and probably a getPrefs helper for the weather settings. It has no stored colour mode and no entry point that callers can use to recolour the text or swap the icon. I plan to store the mode as a single string under one key, defaulting to "auto". Three separate booleans could disagree with each other, while one string keeps the modes exclusive.

The setters take an on flag and write only when it is true. They are likely to be wired to checked-change callbacks, and in a radio-style group the button being unchecked also fires. Ignoring that false call stops it from overwriting the mode the user just picked. The accessors are static methods taking the clock, to fit how the listener classes call into it. I also need a public flag saying whether the icon follows the live weather's icon set.

When the wallpaper changes, dark and light apply their fixed colour at once. Auto does nothing at that point and relies on the palette result arriving later through the new text-colour method. That code path still needs a look, to confirm it actually calls in. The icon update checks weatherIv for null.

The settings screen and the palette listener also have to change to use these entry points. Tests should check four things:
- An unset preference reads as auto.
- Applying a mode with on false leaves the stored mode unchanged.
- A wallpaper change in dark or light mode sets the matching colour.
- In auto mode a wallpaper change leaves the text colour unchanged.